The generated Dagger factories for the offline video and series modules no longer compile. They call provider methods whose names carry the old `$DC_productionGoogleUnsignedRelease` suffix, but those methods on the modules now carry a `$common_release` suffix. The build has to be green again, with every factory calling the provider method that actually exists.

Right now `get()` and the static `provideVideoToolbar$DC_productionGoogleUnsignedRelease` helper in the `OfflineDcVideoModule` toolbar factory call `module.provideVideoToolbar$DC_productionGoogleUnsignedRelease(...)`. The module now seems to expose the method as `provideVideoToolbar$common_release`. That suffix looks like the one Kotlin attaches to internal members, which would mean the method now sits in a module named "common". So the old call target is gone and the factory no longer links.

I will fix only the call sites. Each one should call `provideVideoToolbar$common_release` with the same `DoubleCheck.lazy(toolbarProvider)` or `toolbar` argument. The factory class name and its static helper keep their old `$DC_productionGoogleUnsignedRelease` names, because other code probably refers to them, and renaming them would spread the change further. The same rename has already been made in every `SeriesActivity.SeriesModule` factory and in the other `OfflineDcVideoModule` factories, such as `provideOfflineEpisode` and `providesContainerInfo`. I still need to check any remaining callers elsewhere. A test should build the component and confirm that each provider resolves and returns a non-null value, so the `checkNotNull` message never fires.